Several section activities (magazines, TV listings, regional, economic, world, blogs and others) declare local variables that are never used. These include the bookmark URL and score strings read from preferences, and a score copied out in the long-press handlers. They clutter the code and trigger unused-variable warnings. The dead locals should go, with behaviour unchanged.

In this activity the bookmark-adding code reads three preference strings, "nombres", "direcciones" and "puntuaciones". Only names_prefs is ever consulted, for the whole-entry duplicate check. direcciones_prefs and puntuaciones_prefs are read and then dropped. Both long-click listeners also copy newspaper[pos][2] into Score, yet they call onLongListItemClick with only Name and URL. All of these are dead stores.

Deleting the declarations is simpler than threading the values through somewhere. Nothing downstream wants them, and the preference reads have no side effects. Dropping the Score reads is harmless because newspaper[pos][0] on the same row is still read. The same pattern repeats across the sibling activities, so I'll clean those in one pass. In LaPrensaEconomica there is also an unused encontrado flag. A test only needs to confirm that long-press still opens the bookmark dialog and that duplicate detection still works on names.